The MSSQL database validation opens JDBC statements and result sets while it checks whether the target database is empty and reads its collation, and it never closes them. Each validation run therefore leaks driver resources on the connection. That can pile up cursors or handles, and static analysis tools flag it. The validation should release every statement and result set it opens, whether it returns early, finishes normally or throws. Its observable behaviour and its results must stay exactly as they are today.

In `DataBaseValidator`, `databaseIsEmpty` prepares a statement and runs the `INFORMATION_SCHEMA.COLUMNS` count query. It returns `tables_count == 0` when a row exists, and otherwise throws an `SQLException` saying the result set has no current row. The calling method then prepares a second statement for `DATABASEPROPERTYEX(?,'collation')`. It reads `Collation` and returns early if `EnumUtils.isValidEnum(MssqlSupportedCollation.class, collation)` holds. Neither method closes its `PreparedStatement` or `ResultSet`. The early `return`, the thrown exception and the normal fall-through all leave both objects open until the connection itself goes away.

I'll use nested try-with-resources: one block for the statement and one inside it for the result set. That closes them in reverse order on every exit path, including the early return and the exception, with no manual finally blocks. A single try with both resources won't work, because `setString` has to run between preparing the statement and executing the query. So the result set goes in an inner try. `collation` stays declared before the blocks, because the code after them still uses it. The SQL text, the parameter binding, the column names and the exception message all stay the same.

Edge cases: if `executeQuery` throws, the statement still gets closed. If closing itself throws, that becomes a suppressed exception and does not hide the original one. A test with mocked `Connection`, `PreparedStatement` and `ResultSet` should check that `close()` is called on both objects in three cases: a supported collation (early return), an unsupported one, and an empty result from the table-count query (exception). The returned and thrown outcomes should also stay the same as today.